The helper that escapes text before it goes into a JavaScript call on the page exists as identical private copies in several classes. These include the welcome-message and button-naming class, the photo upload, and the motoboy registration. I want one shared escaping routine, so that a fix to escaping reaches every page call at once.

Today `BuscarMensagemHtml.enviarHtmlMsgBoasVidas` runs the welcome text through its own private `textoJs` before handing the call to `jsHandler.javaFnCall`. That copy keeps letters, digits and spaces and turns every other character into a `\uXXXX` escape. `FotoDocumentoCadastro` and `CadastroMotoboy` carry the same body, and `MainActivity` has its own private copy too. Duplication like this drifts: if one copy changes, the others quietly escape differently.

I'll widen `MainActivity.textoJs` to package-private and point each caller at it, then delete the local copies. These classes probably share the `com.draverel.motoboy` package, since the call compiles without imports; I should confirm that. A separate utility class would also work, but `MainActivity` already owns a matching copy, so reusing it is the smallest step. Behaviour stays the same: HTML like "<br />" still arrives escaped and is decoded by the JS string literal. A test should send a welcome text with a quote, a tag and accented letters, and check that the page receives the same string back.